In GipsyIntegrationService, the methods that push state and other messages over the Atmosphere socket leave the socket open whenever the state check, the open or the fire throws. Repeated failures can leak connections. The socket should be closed on every exit path, failure included.

In the state-response method, I first fill the response with AssertionServiceOrchestrator.getInstance().performStateCheck(false). Then I call socket.open(request.build()).fire(transaction) and only after that socket.close(). The second method, which fetches its socket through getAtmosphereSocket(client), follows the same open/fire/close order. In both, close is a plain statement after the work. An exception from the state check, from open or from fire skips it, and the socket leaks. I'm not sure a close is harmless on a socket that never opened, for example when performStateCheck itself throws. That still needs a look.

The fix is to wrap the work in try and put socket.close() in finally, in both methods. I keep the state check inside the try because the socket already exists at that point. Behavior on success stays the same, and the first method still returns true. Exceptions still propagate to the caller instead of being swallowed. A test should make fire throw and verify that close is still called exactly once.